The settings main screen no longer builds against the rest of the settings module. It still refers to an older base library and resource holder, and its logout path posts the "Unauthorized" event through a helper whose name is unclear. The sibling settings screens and the settings activity are moving to the current base library, the shared resource ids and the BusUtils event bus, and this screen needs to match. The four navigation entries must still reach the cache, version, privacy and account pages. Logout must still ask for confirmation, signal "Unauthorized" on confirm and close the screen.

Right now SetMainFragment extends a BaseFragment from app.core.base.ui.simple. Its four stateless click listeners navigate to destCache, destVersion, destPrivacy and destAccount through ViewIds. The logout button builds a ConfirmDialog from ConfirmDialog.Config with the title, message and two button labels. The callback registered with setCallback calls f_2.h("Unauthorized") and then finishes mActivity. The other settings screens are moving to com.ralrario.base, com.valdelor.shares.R and the blankj utilities, so this file is left pointing at types the module is dropping. It also hides the logout event behind a name that says nothing.

I'll change the imports and call sites directly rather than add aliases or a ViewIds shim. The destination ids should come from the shared R. The base class and dialog come from com.ralrario.base. In that library the dialog takes ConfirmDialog.Params and reports through setOnResultListener. The argument order and the text stay the same, and so does the confirm flag. The event goes out with BusUtils.post("Unauthorized"). This follows ViewerRefreshObserver, which now posts "ViewerInfoRefresh" the same way.

The order matters. The post must still happen before mActivity?.finish(), because the bus is synchronous and the event has to go out even though the screen closes right after. Cancel has to stay a no-op. I still need to check two things. First, that something actually registers for the "Unauthorized" tag on BusUtils. Second, that destCache, destVersion, destPrivacy, destAccount and setting_navHost are defined in the shared resources and not just in this module. A test should confirm three things. Each of the four entries navigates to its destination. Confirming logout posts "Unauthorized" exactly once and then finishes the activity. Cancelling neither posts nor finishes.